jsonArrayFromSet in GsonHelper parses each string in the set as JSON instead of keeping it as text. A value like "5" becomes the number 5, and plain words depend on how unparseable text is handled. Every entry should come back as a JSON string, unchanged.

Right now jsonArrayFromSet runs each set element through toJsonElementNullable and adds the result. A numeric-looking string such as "5" becomes a JSON number. Ordinary words depend on what that extension does with text it cannot parse, and when it yields null the array gets a JSON null. Callers pass a Set<String> and almost certainly expect the same strings back. Reading the array later as strings can lose the original text or hit nulls.

The fix is to add each element straight to the array as a string, so Gson wraps it as a string primitive. I will drop the parse and the nullable temporary. A null set still gives an empty JsonArray, and the element count still matches the set. Callers that relied on the JSON parsing (numbers, nested objects) probably need a look. A test should check that "5", "true" and a plain word all come back as JSON strings with their original text.